The newcomer gift pack dialog's click handler calls the login flow through a helper with an unclear name under a Glide package. It also closes itself through a method called `U()`. Both buttons should keep working the same way, but through calls whose names say what they do.

When the login branch runs, it takes the activity from `hintDialog.requireActivity()` and passes it to `com.bumptech.glide.d_2.h`. The call also carries an `ActionDispatcher(20, hintDialog)` callback, two nulls, the "NewcomerGiftPack" source tag and a trailing 6 whose meaning is unclear. The default branch sends "NewcomerGiftPackButtonClick" with a `button_name` pair and then calls `hintDialog.U()`. Neither name tells a reader that these steps are "go to login" and "dismiss the dialog".

I'll route the login branch through `ExtensionChinaKt.toLogin`, keeping the activity, dispatcher, null and source tag. Its signature has no place for the 6. The fourth argument changes from null to "", so I still need to check that `toLogin` handles an empty string the way the old path handled null. I'll replace `U()` with `dismissDialog()` after confirming it is the same dismissal. Other callers of `d_2.h` and `U()` probably need the same update. A test should check that the login button starts the login flow tagged "NewcomerGiftPack" with the dispatcher attached. It should also check that the close button tracks the event and then dismisses the dialog.